The hand-written ButterKnife view-binding classes for the auth screens and related views (CommonAuthActivity_ViewBinding and its siblings) don't build against the ButterKnife library in use. They reference a click-listener class that doesn't exist under that name, and they implement Unbinder without providing unbind(). These screens need to compile and keep their debounced click handling working.

Right now CommonAuthActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to btn_left and btn_right, each overriding doClick to call target.onViewClick(v). The class declares implements Unbinder but has no unbind() method, so it can't compile as a concrete class. The debouncing base class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and it also exposes doClick(View). So the fix is to switch the import and both anonymous subclasses to that name while keeping the doClick bodies exactly as they are. I'll add an unbind() override to satisfy the interface. I'm leaving it empty rather than nulling fields and detaching listeners the way generated code would, because the goal here is to restore compilation without changing behaviour.

The same pattern repeats across sibling binding classes: AuthInfoActivity, InviteCodeAuthActivity, ProfessionAuthActivity, PayAuthActivity, MeetWechatView and EditUserInfoActivity. Some of them also call unclear short names like Utils.a and Utils.b, or import from c.b. Those need mapping to findRequiredView, castView and findRequiredViewAsType from butterknife.internal, going by the argument shapes. Other binding classes in the project probably need the same sweep. A build check should confirm every *_ViewBinding compiles. A quick UI check should confirm that tapping btn_left or btn_right still reaches onViewClick with the tapped view.